The PaymentProgressDialog constructor obtains a LayoutInflater from the passed context and then never uses it. The layout is actually inflated through ViewUtils against UnityPlayer.currentActivity. This dead code and its import confuse readers and trigger unused-variable warnings, so it should go without changing behaviour.

Right now the constructor calls the superclass with the theme style from ViewUtils.getStyleRes. It then fetches a LayoutInflater via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflator. That local is never read, because the content view comes from ViewUtils.inflateLayout(UnityPlayer.currentActivity, "payment_progress_dialog"). The comment there already says the passed context is not used for inflation. The stray inflator suggests otherwise and misleads anyone reading it.

I'll delete the local and the android.view.LayoutInflater import, since nothing else here appears to need it, and keep the existing comment because it explains the deliberate choice of UnityPlayer.currentActivity. I won't switch inflation over to the passed context. That would change which activity and resources the layout resolves against, which is a behavioural change outside this cleanup. Beyond the file compiling, there's nothing new to test. Any existing check should still see the dialog show the same layout and theme.